When loading more pages of the groupon list fails, either through a network error or a server reply that is not a success, the list gets stuck or later asks for the wrong page. Failed load-more attempts should show the failure and retry the same page.

In the request callback, the success path only handles the cases where the reply passes both checks, plus the unbound-account alert. When the outer or inner check fails, nothing tells the adapter, so on pages after the first the load-more footer probably keeps spinning with no retry. I add a pageIndex > 1 branch with mAdapter.loadMoreFail() for both of those cases. Page 1 is a first load or refresh, not load-more, so it stays untouched.

The failure callback already calls loadMoreFail, but it also does pageIndex--. I need to check where pageIndex is incremented. If it only advances after a page loads successfully, as I expect, this decrement pulls it back one page too far, and the retry requests an earlier page and brings back items that are already shown. I drop the decrement so a retry asks for the same page that failed. I will also make sure the unbound-account branch still does what it should.

A test should give page 2 an error reply and, separately, a network failure. It should check that loadMoreFail is called, that pageIndex does not change, and that the retry asks for page 2 again.